The status badge on avatars and status rows is typed with the old badge status enum. Presence is now modelled by a different type, so every caller has to convert its value before it can draw an avatar. I want drawStatusRow and avatar to take the presence value directly, with the same three dot colours as today. Callers should be able to pass the presence they already hold, without adding a mapping step that could drift out of sync with the enum.

Today drawStatusRow takes a BadgeStatus parameter named status, and the resolved local statusValue has the same type. The status slot has defaults bit 0x8 in the defaults mask. Once the dot size has been coerced between 10 and 16 dp, the colour is chosen from statusValue.ordinal(). Ordinal 0 is muted text, 1 is highlight and 2 is accent, and any other ordinal throws CallAbortException. The avatar function just forwards all its arguments to drawStatusRow. The need is purely a type change: presence is now carried by PresenceState, and these composables should accept that type.

I am retyping the parameter and the local in place rather than adding an overload or a converter from PresenceState to BadgeStatus. A converter would duplicate the ordinal contract and give two enums that must stay aligned. The colour switch is keyed on ordinal, so the crucial edge case is that PresenceState's first three constants are ordered like the old ones: muted, then highlight, then accent. I still need to check that declaration. If PresenceState has more than three constants, the extra ones reach the throwing branch, and each needs its own colour case. The comment about adding a branch for new constants should name PresenceState. The dirty-bit logic, the 0x492493 skip mask and the default handling for slot 3 do not depend on the enum type, so they stay as they are. The default status value assigned when bit 0x8 is set probably refers to a BadgeStatus constant and needs checking.

Every caller of drawStatusRow and avatar elsewhere must now pass PresenceState, so I will update those call sites alongside. A test should render the composable with each PresenceState value and check the dot colour for ordinals 0, 1 and 2. It should also confirm that omitting status still falls back to the intended default.